The model classes that fetch data take their repository manager as a type with an unclear single-letter name and call an equally unclear method on it. They should use the framework's named repository-manager interface and service lookup so they build against it and read clearly.

Right now BookHomeModel's constructor takes a com.jess.arms.integration.j and hands it to BaseModel. getBookHome calls a.a(BookHomeApi.class).getHomeData(). Neither name says what it is, and the models probably do not line up with the repository-manager interface that BaseModel and the dependency wiring expect. The fix here is to take IRepositoryManager in the constructor and get the Retrofit proxy through obtainRetrofitService. The inherited field a stays as it is, and so does the getHomeData call.

The same pattern appears in SearchBookModel, VideoListModel, AccountLoginModel, ReadingRecordsModel, VideoPalyModel, MyCollectionVideoModel, BookListModel, PersonalCenterModel and probably more. Each one needs the same import, the same constructor type and the same call name, with the arguments left as they are. A partial sweep leaves mixed types, so I want to grep for any leftover "integration.j" or "a.a(" once the change is in. A test should build BookHomeModel with a mocked IRepositoryManager, call getBookHome, and check that obtainRetrofitService is called with BookHomeApi.class and that the result comes from getHomeData.